The recharge screen needs a loading spinner over the goods area while the goods list is fetched, but the common view module has no such view to back it. Add a simple reusable spinner view and have the recharge screen use it.

Right now RechargeFragment looks up R.id.load_view as a LoadingView. It calls showLoading() while setting up the goods grid and finishLoading() once the goods request succeeds. The existing comment says the view deliberately stays up during ApiException retries, and I keep that behaviour. The problem is that no LoadingView with that API exists for the fragment to rely on. I'm adding one to cn.lannenia.common.view: a FrameLayout holding a centred ProgressBar. Since all it does is toggle its own visibility, I'm naming its methods show() and hide() rather than inventing a loading state machine. The fragment's two call sites switch to those names.

Anything else that calls showLoading() or finishLoading() also needs a look. So does the layout that declares load_view, to make sure it uses this class and covers the goods area. hide() sets GONE rather than INVISIBLE, so the spinner stops taking space once loading ends.

A test should pin down three things: the view is visible after the fragment sets up, it becomes GONE after a successful goods response, and it stays visible when the request fails and retries.